SingleAction's execute call hands back an internal RxJava operator type instead of a plain Single. That forces callers to depend on library internals, and callers look for a method named execute. It should return an ordinary Single under that name, with the error mapping and error consumer behaving as they do today.

Today executeSingle builds the Single from createSingle(param), runs it through c_2.f with an RxDefaultErrorMapper, and then wraps the result in an internal single operator, f_2, with the ActionConsumer. The declared return type is that internal class. So anything calling it has to import io.reactivex.rxjava3.internal, and it also can't use the name execute, which the callers expect. I'll keep the order the doc comment describes: the error mapper goes on first, and the action consumer sits in the outer layer. The consumer attaches through the public doOnError operator, and the return type becomes Single.

I'm assuming the f_2 layer with mode 0 is the error-side hook. That still needs a check, because if it actually observes success, doOnError would change when the consumer fires. I'll add execute as a thin delegate so executeSingle stays available. CompletableAction gets the same treatment in parallel. A test should push a failing Single through execute and confirm the mapper runs and the consumer sees the error it maps to.